The login, reset-password, change-password and OTP screens each carry their own copy of the code that sends a request's query as a POST body. Copies drift apart, and none of them closes the connection if sending the body fails. One shared behaviour is wanted.

Today LoginActivity splits the request string at the first '?'. It opens an HttpURLConnection to the part before it, sets POST and doOutput, and writes the part after it as UTF-8 into the output stream. ResetPasswordActivity, ChangePasswordDialog and OTPActivity repeat the same steps almost line for line. I want one static helper in NetworkUtils, which already holds the pre-request connectivity checks. A shared base class would not work, because these are activities and a dialog fragment with no common parent. The helper computes the '?' index once and does the same split and write. If writing the body throws an IOException, it disconnects the connection and rethrows, so each caller's existing catch still handles the error.

Each call site shrinks to one call. I can then drop the OutputStream and StandardCharsets imports. The URL import probably still has other uses, which needs a look. Response handling after getResponseCode stays untouched in every caller. A test should check three things. The request goes to the address before the '?'. It uses POST. Its body is exactly the query bytes. It should also check that a failing body write disconnects the connection and surfaces the IOException.